The catalog item DTO's serialization code does not use the kotlinx.serialization API the app depends on. Its imports point at placeholder types. Many of its calls use short, unclear method names such as `c`, `k`, `w` and `p`, and the output is cast to a streaming encoder type. As a result, the class cannot be built or run against the real library.

It should serialize and deserialize through the library's actual encoder, decoder, descriptor and serializer types. It must keep its current wire behaviour: the same element indices, the same required fields, and the same rules for when defaults are omitted.

Today `CatalogItemDto` imports almost everything from `unnamed.*`. That covers `KSerializer`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, the primitive serializers and `DefaultConstructorMarker`. Its `$serializer` calls methods whose names say nothing: `decoder.c`, `input.k`, `input.w`, `input.p`, `input.j`, `input.v`, `input.s`, `input.a` and `encoder.c`. What each one does is only clear from context: begin structure, next element index, read int, read string, and so on. `write$Self$app` casts its output to a `StreamingCompositeEncoder`. It asks `shouldEncodeDefaults(serialDesc)` with no element index, and calls `encodeIntElement(0, self.id, serialDesc)` with the arguments in a different order from every other encode call in the same method.

The underlying need is that this DTO talks to the real kotlinx.serialization types. Those types decide what the call shapes should be. `beginStructure` and `endStructure` bracket the structure, and `decodeElementIndex` drives the loop. The typed `decodeXxxElement(descriptor, index)` calls read values, with the previous-value overloads for the serializable elements. On the write side, `encodeIntElement` becomes `(descriptor, 0, id)`. The default check becomes `shouldEncodeElementDefault(descriptor, index)` with the matching index for each field. `BuiltinSerializers.nullable` maps to `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt`.

A per-index default check is the main semantic point. The current per-descriptor call gives one answer for every field. The library asks per element, so each guarded field passes its own index, 1 through 8, skipping 3. `id` at 0 and `name` at 3 stay written unconditionally.

I prefer mapping onto the library's API directly over adding a thin adapter that keeps the old short names. An adapter would preserve the opaque call sites and the extra encoder type, and the cast would keep meaning something the library does not promise. With `CompositeEncoder` as the target, the cast becomes trivially true.

The missing-field and unknown-field helpers are not library entry points under these names. For now I route them through `SerializationHelper.throwMissingFieldException` and `ResultsKt.throwUnknownField`, which is where the sibling DTOs are pointed too. What those two actually resolve to still needs a look.

The behaviour to keep is spelled out in the comments:
- The required mask 9 for `id` and `name`.
- Bit `1 << index` set per element.
- Index -1 ending the loop.
- A repeated element overwriting the earlier value.
- `endStructure` running before construction.
- Defaults of "service", null, "", `BigDecimal.ZERO`, true and 0 being omitted when defaults are off.

The same migration has to happen in the sibling DTOs that share these patterns. That includes `CatalogItemInputDto`, `BillingItemDto` and the list-holding DTO that also needs `kotlin.Lazy` and `EmptyList`. It probably applies to others in the package as well, so that none is left on the old types.

Tests should pin down the behaviour above with a real JSON format:
- A round trip of a fully populated item.
- With defaults off, kind "service", a null reference, `isActive` true and usage count 0 are absent from the output, while a false `isActive` or a non-default kind is present.
- With defaults on, a null reference is written explicitly.
- Input lacking `name` fails through the missing-field path.
- An omitted optional field decodes back to its constructor default.